On the add-customer form, nothing checks that the founding date can be changed after it has first been set. A salesperson who picks the wrong day needs to reopen the date picker, choose a later date and see the established field show the new date. We want test coverage that enters a founding date, then corrects it to a later day, and confirms the field shows each chosen date in ISO year-month-day form. This protects a field users often get wrong the first time from quietly breaking.

The add-customer tests already open the form with openForm(login(SELL)), find the recycler view and tap items with tapItem. They can also press dialog buttons with clickDialogText. None of them uses the date picker behind the tv_established item. The founding date is shown by a TextItem whose getContent() should hold the chosen date. The case I care about is picking a date and then picking it again: a later date that has to replace the first one, not be lost or rejected. I use a year ago and then a month ago, both counted back from LocalDate.now(), so the test keeps working as time passes.

To drive the picker, I take the latest dialog from Robolectric's ShadowDialog and look up its wheels by tag: "year", "month" and "day". The tags are my guess at how the picker marks its NumberPickers, so I still need to check them against the dialog code. Calling setValue on a NumberPicker does not fire its OnValueChangeListener. If the dialog works out the date, or the day range, from those callbacks, just setting the values would leave its state stale. So I read the private mOnValueChangeListener field by reflection and call it myself with the old and new values. I turn the wheels in year, month, day order, the way a person would, so any clamping of the day to the month's length happens before the day is set. Then I press "确定".

The test checks that the content equals LocalDate.toString() after each pick, which pins down both the ISO format and the fact that the second pick replaces the first. I need to import NumberPicker, TextItem, ShadowDialog, Field and LocalDate. The production code this depends on includes the picker's tags, and it also relies on NumberPicker's private listener field name, which both need a look before I rely on them.